The generated model classes, such as Extent and its siblings, are full of casts the compiler already knows are unnecessary. Examples are casting the result of queryFirstEnd and querySecondEnd to List, and casting VisibilityKindEnum.forName(...) to VisibilityKind. These casts produce a flood of "unnecessary cast" warnings that bury warnings that matter, and they make the accessor code harder to read. I want these redundant casts gone across the model classes. Behaviour, return values and read-only handling must stay exactly as they are, and the compiler should stop reporting these warnings for this code.

Right now every association accessor in Extent assigns the result of get___Repository().getAssociationsContainer().queryFirstEnd(...) or querySecondEnd(...) to a local List through an explicit (List) cast. That covers getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement and getImportedElement. The method then either wraps that list in UnmodifiableList when the state is STATE_READ_ONLY or hands it back directly. set__visibility likewise casts the result of VisibilityKindEnum.forName(value) to org.omg.cwm.objectmodel.core.VisibilityKind before storing it in __visibility. The compiler flags these casts as unnecessary. So the query methods already declare List as their return type, and forName already returns something assignable to VisibilityKind. The casts add nothing at runtime or at compile time.

The sibling classes share the same pattern. There are the same queryFirstEnd casts in another model class, the repeated (IRepository) cast on get___Repository() in DataValue, String and VisibilityKind casts in Operation setters, and String and VisibilityKind casts in MofPackage. That tells me this is one cleanup sweep rather than a change local to Extent. The right fix is simply to drop each cast and let the declared types carry the assignment. I could suppress the warnings with an annotation or a compiler setting instead. That would hide the noise without making the code any clearer, and it would also mask a genuinely needed cast later. Rewriting the accessors around a shared helper is also out of scope, because the goal is zero behavioural change.

I need to be careful with the casts that are not redundant. In getNamespace the list element is still pulled out as a java.lang.Object and later converted to the Namespace return type. That downcast is necessary and should stay, as should the equivalent ones in the other classes. I only remove a cast where the source expression's static type already matches the target. Any cast where the compiler would reject the assignment without it stays. The null and size check on the list before iterating stays untouched. So do the read-only branches, so callers still get an UnmodifiableList in the read-only state and the live list otherwise.

Beyond Extent, the same treatment goes to the other generated model classes that repeat these accessors. They all appear to share the association IDs and the same accessor shapes, so probably a uniform set of edits. Before dropping each (IRepository) cast I should check that get___Repository() really declares a type exposing getAssociationsContainer(). The warning suggests it does, but it is worth confirming per class. Whatever the build treats as warnings should come out clean for these files afterwards.

For tests, nothing semantic changes, so what matters is pinning down the existing behaviour. The accessors should return an UnmodifiableList when the object is read-only and the container's own list otherwise. getNamespace should return null when there is no link and the first element when there are several. set__visibility should store the enum that forName resolves for a given name. A clean compile with no unnecessary-cast warnings in these classes is the other check.